The in-app web page screen currently runs page JavaScript and overwrites its header with whatever title each loaded page reports. We want it to show pages with JavaScript left off and to stop touching the header, while links still open inside the screen rather than in an external browser.

Right now onCreate looks up the web_view_title TextView, turns on JavaScript through the WebView settings, and installs an anonymous WebViewClient whose onPageFinished copies view.getTitle() into that TextView. It then loads the "url" extra from the intent. To meet the request, I need to stop enabling JavaScript and stop updating the title. The simplest way is to leave the settings at their default rather than turning JavaScript off explicitly. I'll drop the title lookup along with the TextView import, since nothing else uses it.

I still need a client, because without a WebViewClient tapped links leave the app. A bare new WebViewClient() keeps navigation in the view without the override. The back handler that calls finish() stays as it is. Some pages will render worse without scripts, which is accepted. The header now keeps whatever the layout gives it, so I should check whether web_view_title is still needed there. A test should pin down that JavaScript stays disabled, that the header text doesn't change after a page loads, and that link clicks stay inside the WebView.